When overwriteFile is given a local path that does not exist, it deletes the existing Drive file before it notices the missing file, and then returns null. The backup on Drive is lost and nothing replaces it. A missing local file should leave the Drive file in place, so the caller can still download it.

Today the task in DriveService.overwriteFile first calls driveClient.files().delete(fileID) and only then builds the metadata and checks localFile.exists(). The comment promises that a missing local file ends with a null result rather than a failure. By that point, though, the remote file is already gone, so null really means the data was destroyed. I am moving the delete so that it runs after the existence check and just before create. A missing file then returns null without touching Drive. I prefer this to turning the missing file into a failed task, because callers probably rely on the null contract that the comment describes. The metadata building can stay ahead of the check; it does no I/O. I am also updating the comment to say the Drive file stays.

In DriveServiceTest, after the existing round trip, I call overwriteFile with a path under tmp that was never created. I assert the result is null. Then I download the same id again, and that must still succeed, which shows the original file survived.